When InviteBuddyActivity is recreated, for example after a rotation or after the process is restored, it adds a second invite-buddy fragment on top of the one the framework restores. This leaves duplicate UI and stale state. The activity should reuse the existing fragment and not stack a new one.

Right now onCreate always builds a fresh InviteBuddyFragment from the intent extras and adds it through FragmentHelper.addFragment under the tag "DestinationInviteBuddyFragment". Whenever savedInstanceState is non-null, the fragment manager has probably already restored the earlier fragment under that tag. We end up with two instances, and the inviteBuddyFragment field points at the new one, not the one the user was working in. I'm going to look up the fragment by that exact tag first, as the existing comment warns, since it is not the class name. I only create and add a new one when the lookup returns null.

I could check savedInstanceState == null instead, but then the field would stay unassigned after recreation. A tag lookup covers both cases. A test should recreate the activity and assert there is exactly one fragment with that tag, and that the field refers to it.